When the main screen starts, the app asks the back end only for the app log setting. The front page (splash) configuration is never fetched at that point, so the splash screen cannot use up-to-date configs on the next launch. The startup request should also load and cache the splash configs, alongside the existing app log request. A failure in either request must not stop the other one from being handled.

Right now MainAct waits 800 ms in processDelay, builds an AppLogRequest, and turns the Apollo query into an observable through RxUtils.toObservable. It binds that to the ApiClient with bindClient and maps the response through InitializeResponseMapper. The mapper stores "app_log_open" in PreferenceUtil, and the result goes to an InitializeObserver that is kept in initializeVm.observerLog. The splash configs are not part of this flow at all. That is the gap: nothing at startup fetches FrontPageConfigsQuery or caches its result.

I plan to add a second observable for FrontPageConfigsQuery, bound to the same client, and join the two with Observable.mergeDelayError before the shared map. A plain merge would end the stream on the first error, so a failed log request could throw away the configs, or the reverse. mergeDelayError lets both finish before any error is reported. I keep one subscription and one observerLog field, so whatever disposes it still covers both queries. Chaining the queries one after the other would add latency for no gain, because they do not depend on each other.

Since the mapper now gets two kinds of Response, it has to branch. For FrontPageConfigsQuery.Data it hands off to InitializeVm.requestConfigs and returns whether the result is empty. Otherwise it falls through to the existing AppLogRequest cast. requestConfigs probably still needs to be written or checked in InitializeVm. A test should check that each response type reaches the right branch, that "app_log_open" is still written as before, and that an error in one query does not stop the other from being mapped.